The list item bindings in the shopping cart and many other screens use a hard-coded variable id of 1, not the generated binding id for the item layouts' `viewModel` variable. Items should reliably receive their view models, so lists render correctly whenever the generated ids change.

Today `ShoppingCartViewModel.itemLayoutBinding` is built with `ItemBinding.of(1, R.layout.item_cart)`. The literal 1 only works if the generated `BR` class happens to assign id 1 to `viewModel`. That id depends on which variable names exist across all layouts, so adding or renaming a variable anywhere can shift it. The adapter would then set the wrong variable, or none at all, and the cart rows would bind nothing. The fix is to pass `BR.viewModel` and import `com.obdavex.live.BR`. That ties the binding to the name the layouts declare, and it stays correct no matter how the ids are numbered.

The same pattern appears across the project. The shopping cart item and its child list, pay deposit, cover image, shop create, order tabs, shop categories, live schedule, deposit appeal and comment report view models all need the same swap. Other places should probably get a look too.

`item_cart` and the other layouts still need checking to confirm they declare a variable named exactly `viewModel`. A useful test inflates a cart row and checks that its binding's `viewModel` is non-null.